The authorization request is not encoded the way the provider expects. Fields such as response type, code challenge method, login hint and display type are written into the form body and the authorization URL from each value's general string form. Scopes, ACR values and UI locales are joined from an `id` field. These should all carry the plain protocol string instead, such as "openid profile" for scopes. The form body and the query URL must agree. The calling services are also being moved to the current parameter names, so this encoding should follow the same model.

Right now `AuthorizationRequestParameters` builds the request twice: once as a `FormBody` through `appendFormParam`, and once as a URL through `authorizationUrl.buildUpon()` and `appendQueryParam`. Both lists send the same fields in the same order. For `responseType`, `codeChallengeMethod`, `loginHint` and `displayType` the value comes from `toString()`. For `scopes`, `authenticationContextClassReferences` and `preferredLanguages` the elements are space-joined on `it.id`. These wrapper types keep their protocol string in `rawValue`, like `ProviderConfigurationSigningAlgorithm` and the scheme in `HttpAuthentication`. So `toString()` probably gives a debug form with the class name wrapped around it, and whether `id` still exists on the element types needs checking. Either way the output is not the bare token the endpoint parses.

The fix is to read `rawValue` at every one of these sites, in both builders. I could instead override `toString()` on each wrapper to return the raw value, which would leave this file untouched. But that hides a wire-format rule inside a debugging method and is easy to break later. The rest of the codebase is already moving to `rawValue` as the name of the encoded string, so using it here makes the intent explicit. I also don't want a shared helper that both builders call. The two builders write to different targets, and keeping them as parallel blocks makes it easy to check that they match field for field.

A few fields still go through `toString()`: `requestUri`, `redirectUrl`, `identityTokenHint`, `responseMode` and `prompt`. For the URI types that is probably the right string. For `responseMode` and `prompt` I should look at what their `toString()` returns, but that is a separate question from this change.

The existing behaviour around edges stays as it is. The comment on `scope` says an empty list joins to "" and is then dropped as blank. That still holds, because the join only changes which property it reads. Null lists stay null through the safe calls and are skipped. `max_age` still comes from `inWholeSeconds`, so 90.5 seconds is still sent as "90". Extra entries in `additionalParameters` still come after the built-in fields, and `FormBody.Builder.add` still appends. A key that repeats a built-in name such as "state" therefore still shows up twice.

The callers have to agree with this model. `AuthorizationService` now builds the parameters with `clientID`, `scopes`, `redirectUrl`, `authenticationContextClassReferences`, `preferredLanguages` and `dpopJwkThumbprint`. It takes `codeChallengeMethod` from `authorizationPkce?.method`, and the thumbprint from `getJWKThumbprint()`. The `TokenService`, `AuthorizationCode` and `AuthorizationParameters` call sites are being renamed to match, and `ProviderConfigurationSigningAlgorithm` gets a public constructor. I need to confirm that every type I now read `rawValue` from actually exposes it publicly, and that nothing else still refers to `id` on the scope, ACR or locale types.

Tests should cover both outputs with the same input. Each of response_type, code_challenge_method, login_hint and display should be exactly the raw string, with no class-name wrapper. Scopes "openid" and "profile" should produce "openid profile". ACR values and UI locales should be space-joined from their raw values. An empty scope list should drop the parameter entirely. The form body and the query URL should carry the same key/value pairs.